The shared ViewBinding fragment base class is called BaseFrameFragment2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Fragments across the modules should extend a base class whose name clearly describes its binding-based role, and behaviour should stay the same.

Today CreateSubjectsStep2Fragment extends BaseFrameFragment2<FragmentCreateSubjectsStep2Binding>. Many other fragments across modules do the same, including home, feed, profile, template tool, crop and the React fragment. The base class's own doc comment says it integrates visibility-state callbacks and uses ViewBinding, created by reflection when none is supplied. The name "2" hides that role. I'll rename the class to BaseBindingFragment in place, keeping its generic VB : ViewBinding parameter and body, rather than adding a typealias or keeping a deprecated shim. Every subclass is in the project, so a clean rename avoids carrying two names.

In this file only the import and the supertype change. Nothing else depends on the old name. Elsewhere, Java subclasses like OtherProfileFragment need the same update, and so do files that import it under an alias such as "as BaseFragment". Anything else that still references BaseFrameFragment2, such as reflection lookups or ProGuard keep rules, still needs a look. There's no new behaviour to test. A full build of all modules should compile cleanly, and a quick launch of this fragment should show the binding still inflates.